The share handler for type "4" (send picture to WeChat) and type "5" (save to album) starts its background work through unclear calls, `c_2.a(am.a, …)`, and builds a throwaway `ShareUtils` instance beforehand. It also checks for WeChat under a different name than the rest of the sharing code uses. Both flows should go through the ordinary share-utility entry points and use one consistent WeChat check, so the code is readable and builds against the current utilities.

Right now `ShareHelper`, for type "4", skips empty base64 and calls `WeChatApi.isWxInstalled`. If WeChat is missing it shows the `plase_install_wx` toast and returns. Otherwise it hands a `ShareImageTask` to `c_2.a(am.a, …)`, which I can't read as anything meaningful. Type "5" does the same with `SaveBase64Task`. Each branch also runs a bare `new ShareUtils();` whose result is discarded. `ShareUtils` is turning into a regular class. Its `shareToWXPicture` and `saveBase64ToPicture` now launch those same task classes on `GlobalScope`. The cleanest fix is to call those methods on a `ShareUtils` instance and drop the unclear coroutine imports and the nested-task imports. I don't want to launch coroutines from Java here myself, because the utility already owns that. The install check moves to `WeChatApi.isInstalled`, the same name `shareToWxUrl` now uses, so I'll need to confirm `WeChatApi` actually exposes it.

The ordering has to stay the same. The empty-base64 guard comes first, then the install check, so no decoding starts when WeChat is absent. The save path has no install check, and that stays as it is. A test should show three things. Empty base64 does nothing for either type. Type "4" with WeChat missing shows the toast and never reaches the share call. Otherwise each type reaches its matching `ShareUtils` method with the same base64 and activity.